Screens that use ErrorLoadingView pick their state by passing bare integers to showMessage: 1 hides the view, 2 is a data/network error, 4 is an empty or failed list. Nobody reading CategoryListingsActivity, or any of the other activities and fragments, can tell what 4 or 1 means without opening the view's source. Every call should say which state it asks for by name. Behaviour on every screen must stay exactly as it is.

In CategoryListingsActivity, onOkhttpFail and onExecuteFail call errorloadingview.showMessage(4). onExecuteSSuccess calls showMessage(1) at the start. The else branch after parsing calls showMessage(4) again. Other screens use the same numbers with the same meanings: the web-view screens use 4 on error and 1 on a clean finish, and the shop details and order screens use 2 for a network or data failure. The problem is readability. A reader has to know what each magic number stands for. Replacing each literal with the matching named constant on ErrorLoadingView (HIDE_LAYOUT for 1, TYPE_DATAERROR for 2, TYPE_DATALISTRROR for 4) makes each call explain itself. I keep the constant names as they are spelled on the view, including the unusual "DATALISTRROR", so callers match.

The key risk is swapping a value by mistake. I have to check each constant's value against the literal it replaces, because a mismatch would quietly show the wrong panel. I leave the adapter's setState numbers alone, such as 1 or 8. They belong to another API, and mixing the two up would be wrong. The same replacement applies across the other callers. Any remaining bare literals elsewhere in the project still need a search. No behaviour should change. A reasonable check is that each screen's failure path still shows the same error state and its success path still hides the view.